The sync auto-config test does not model what a user actually does after an "already synchronized" error. It delivers the success result to the first sync-app request without tapping "Start sync" again, so it never checks that a retry launches the sync app a second time. The test should tap start again after the error, wait for that new request, and deliver the success result to it.

Right now the test taps startButton once and polls shadowOf(activity).nextStartedActivityForResult until any started intent appears. It then asserts that the intent's package is SYNC_PACKAGE and that EXTRA_LOGIN is "ann@example.test". It answers that request with RESULT_USER_ALREADY_SYNCHRONIZED and waits for the errorUserAlreadySynchronized text. Then it answers the same old request with Activity.RESULT_OK and checks isFinishing. So the retry path, where tapping start after an error sends a fresh request to the sync app, is never exercised. The success result arrives for a request that in real use has already been answered.

I'll move "tap start and wait for the sync app request" into a small private function that returns the Intent, and call it twice: once for the first attempt and once after the error. Inside the wait I'll keep reading nextStartedActivityForResult until an intent addressed to SYNC_PACKAGE turns up. That takes the place of the separate package assertion. As I understand it, that queue pops an entry on each read, so any other intent started in between is skipped rather than mistaken for the request. If the sync app is never launched, waitUntil probably fails on its own timeout, which is the failure I want. The login extra is asserted on the first request only, where the original check lived. The test should still pin down three things: the error shows after the first result, a second tap produces a new sync-app request, and RESULT_OK on that request finishes the activity. No production code needs to change.